The reader's vertical video ads never tell their play statistics when the video actually starts. Start time is never recorded and play-time reporting is never switched on, so played ads report nothing. When an ad's video starts in the reader, its own statistics should record the start, so play time is counted and reported correctly.

Right now NovelAdVvPlayer's onPlayerStart only calls refreshState(true). Nothing outside the player hears about the start, so AdVideoStatListener never gets onStart, and startTime and reportEnabled stay unset. I'll give the player public slots for a state listener, an action listener and a play callback, set together through setListeners. The callback's type is novel.ad.video.PathUtils, a name whose meaning is unclear. onPlayerStart then calls stateListener.onStart(this) when a listener is present. I'll also add setEventListener, which takes the typed AdVideoEventListener and passes it to setPlayerListener.

I prefer this to having the player reach into NovelAdVideoManager.adStatistics directly. The state listener will make sure the current statistics belong to the same ad before forwarding, so a stale or different ad's statistics are left untouched. A player with no listener must keep working, which is why the null check is there. The code that builds the player probably still needs to call setListeners and setEventListener, and I need to check that. A test should pin down three things: a start reaches the matching statistics once and sets startTime and reportEnabled; statistics for another ad are not touched; and a start with no listener does not fail.